Nothing checks what a silent (-s) run of DSCreationUtil does when the configuration says Distributor=no and the object file given with -x is malformed. In that case the run should still exit cleanly and write its settings to conf/configure.conf under the --home directory. The object file is not needed when there is no distributor, so a bad one should not cost the user their saved configuration. I want a regression test that fails if that ever changes.

The existing test in DSCreationUtilTest checks the tree data after a run and confirms that "ZFS.Org" and "Dist1.ZFS.Org" appear with the expected classes. No test covers the path where no distributor is configured and the object XML cannot be parsed. I expect a silent run with Distributor=no and Subscriber=no to skip or tolerate the object file, keep going, and save its settings. I still need to confirm that the current code really behaves this way rather than assume it. The test is the pin.

I run DSCreationUtil as a separate java process with the same class path and library path, not by calling main in-process. The tool probably exits the JVM itself, and an in-process call would take the test runner down with it. Launching it this way also lets me control PATH and the nds.tree.file system property. Before the run I copy the stub tree into the temp dir and extend it with the schema through the stubs/bin/extsch.exe script, so the tree is in a realistic state. The run sends its log lines to the system logger command, so I put a silent logger script first on PATH to keep the host's log clean. The object file holds only an unclosed "<SERVER>" tag, which makes it truly malformed and not just empty. I pass the home directory with --home and create it beforehand.

The test checks two things. The exit code is 0, with the merged output as the failure message. The saved home/conf/configure.conf contains "Distributor=no", which shows the settings were written even though the object file was bad.